The Robolectric tests use two shared helpers named S2Data and S3Session in the server package. Those names say nothing about what the helpers do: one seeds course data on the fake server and finds or clicks text on screens, the other holds a logged-in user session and offers a wait-until helper. Descriptive names are wanted so the tests read clearly and new contributors can find the right helper.

The search test builds an S3Session in setUp. It seeds two suits, "Optics" and "Algebra", through S2Data.suit against session.server, then polls with S3Session.until while checking S2Data.texts and clicking with S2Data.clickText. Nothing is broken. The cost is readability, because the numbered prefixes hide each helper's role. S2Data is a course-data helper with suit, category, courseware, texts and clickText. S3Session wraps the user, the fake server and the static until poll. I am going with CourseData and UserSession. The alternative is to split the UI helpers (texts and clickText) out of the data class into their own home, but that is a larger refactor, and a pure rename keeps each call site's shape the same.

Since this is a rename only, every test that imports these helpers has to change at the same time: CourseListTest, CourseChallengeTest, CourseSetActivityTest, this search test, and probably others as well. The server.Screen import is not part of the rename and stays as it is. The helper source files themselves probably need renaming to match their class names, and I still need to look for any remaining references. No behaviour changes, so the existing tests are the check, and they should pass unchanged once everything compiles.